The karaoke screen misbehaves in several ways. Pressing Back mid-song, after the prompt condition is met, closes the screen even though a confirm-to-finish dialog is meant to ask first, so choosing "cancel" cannot save the take. The MV screen has the same problem when its done button is checked. Opening the karaoke screen without song data crashes instead of just closing. Restarting a take can touch views off the UI thread and can leave an earlier audio session running. Back should only ask, a missing song should close cleanly, and restarts should be reliable.

In the back-key path of `KOKActivity`, the check `currentTimeMs >= 1000 || getStartToNowDuration() >= 5000` calls `finishConfirm()` and then falls out of the branch, probably into the default key handling, which finishes the activity under the dialog. Returning true right after `finishConfirm()` fixes this, and `MVActivity` gets the same fix after its `btnDone.isChecked()` branch. The test should press Back while singing, assert `finishDialog` is showing and the activity is not finishing, tap the negative button, and keep singing to show the take continues.

`initSongData` logs `song.isLocal` before checking `song` for null, so a missing extra throws. I move the log into the non-null branch and return after `finish()` when `song` is null. `onCreate` then calls `updateUI()` unconditionally, so I guard that on `song != null` as well. A song with a null `songUrl` still finishes and falls through as before.

The restart in the time handler starts a raw `Thread` that calls `ivRed.clearAnimation()`, `karaoke.unregisterTimeReceiver()` and `pressClock()`, sleeps `pressLimit-100`, presses again, then calls `start()`, all off the main thread. I run the first part directly and post the second `pressClock()` plus `start()` through `handler.postDelayed` with the same delay. Doing that means `start()` can run while the previous `audioWorker` is still alive, so `start()` first force-stops any existing worker. After a short delay it clears the field and retries, but only if `audioWorker` still points at the worker it stopped, so a later start or teardown is not undone. Pause still returns early.